GIFView reads its custom XML attributes (source resource, movie width, movie height) with hard-coded styleable positions. If the GIFView styleable is ever reordered, or an attribute is added to it, the view silently reads the wrong values. The same fragile pattern appears in several other custom views. Attribute lookups should follow the declared attributes by name, so layouts keep working whatever the attribute order.

Both GIFView constructors that take an AttributeSet obtain the GIFView styleable. Each then reads the source resource at index 2, the width at index 1 and the height at index 0, all defaulting to -1. The comment only restates that mapping. The numbers depend on the order in which the build tool lays out the styleable array, which is probably alphabetical by attribute name. That order is not something the code controls. Renaming or adding an attribute would shift the indices with no compile error, and setGIFPath would get a wrong id or -1.

The fix is to use the generated R.styleable.GIFView_gifSource, GIFView_gifMovieWidth and GIFView_gifMovieHeight constants. I apply it to both constructors, and the -1 defaults and the recycle-then-setGIFPath order stay as they are. I'm not adding another comment table, since it would only go stale. The same treatment belongs in SQProductWidget, CustomActionButton and CustomButton. In their loops, the getIndex comparisons need the named constant as well as the getter call. Other custom views with literal indices still need checking. A test should inflate a layout that sets all three GIFView attributes and check that the width, height and source come through, including when one of them is missing.